The stop-app loop no longer matches the key handler and media-utils APIs it depends on. The key state is now read as a property rather than through a method, and the enabled-package check expects a long key. The loop should keep its existing behaviour against these signatures.

Right now `StopAppLoop.run` reads the key state by calling `currentState()` on `service.keyHandler`. It then passes `packageName.hashCode()`, an Int, to `MediaUtilsAdapter.isEnabledFor`. As I understand the surrounding cleanup, the handler exposes its state as a `value` property (probably a state-holder style accessor), and `isEnabledFor` is keyed on a Long. So both call sites are out of step. I read `value` directly rather than adding a `currentState()` shim, because a shim would keep two ways to get the same thing.

Widening `hashCode()` with `toLong()` keeps the same numeric key. I still need to check that whatever registers enabled packages uses the same widened hash, otherwise lookups would silently miss. The null check on `packageName`, the comparison with `lastKeyState.packageName` and the `lastClassName` guard stay as they are. A test should confirm that an enabled package still triggers the loop and a disabled or null one does not.